Several public helpers carry a stray "2" suffix: the dialog builder's setText2, BindAccountSuccessActivity.start2, and SensorsTracker.login2/logout2. These names suggest a second variant exists when none does, and they make call sites awkward. They should use the plain names setText, start, login and logout.

The dialog Builder's setText2 looks up viewId in contentView and sets the string only when the view is a TextView. Any other id is skipped silently. Nothing in the name reflects a variant, so the suffix is just noise. The Javadoc on setLayout already names this method as one that depends on the layout, and it has to follow the rename. The same cleanup applies to start2 in BindAccountSuccessActivity and to login2/logout2 in SensorsTracker, where the comment "Counterpart of login2" also needs updating. I'm renaming rather than adding aliases because an alias would keep both names alive with no reason to prefer either.

The behaviour stays identical. Only the identifiers change. Every caller across the project has to switch to the new names or the build breaks, so I still need to search for remaining references to setText2, start2, login2 and logout2. It's probably worth checking whether a setText(int, String) overload already exists on the Builder before the rename collides with it. A compile pass is the main check. Beyond that, a test could confirm that setText still leaves non-TextView ids untouched.